A few spots in the Car class are harder to read than they need to be. startAction takes a parameter with an unhelpful one-letter name, and the camera easing code carries casts on cameraEaseStep that look unnecessary. This should be tidied without changing how the car or the camera behaves.

startAction(int p) only forwards its argument to applyAction(int type). The name p hides that it is the same action type, so I will rename it to type to match its callee. The name is local to the method, so no callers need to change. In the player-0 camera easing block, both GameCore.interpolate calls wrap cameraEaseStep in an explicit (long) cast, while the matching cameraEaseFrames argument has none. That cast is probably just a widening that Java would apply anyway, so I will drop it and let the two arguments read alike.

The one real risk is overload resolution. If GameCore.interpolate has both an int and a long version, removing the cast could pick the other overload and change the arithmetic. I need to check its signatures before making the change. If there is a single long-taking method, the compiled behaviour stays the same. A test should pin down that cameraOffset and cameraDistance follow the same values across an easing sequence before and after the change.